The around-advice closures and click handlers for the image detail, image preview and browser reload screens contain dead code. They copy the state array into a local only to index it, pull out a JoinPoint and a static part that nothing reads, cast to a CheckNet variable that is never used, and add redundant casts on toast strings and findViewById results. This triggers unused-variable and redundant-cast warnings and makes the logic harder to follow. Clean it up without changing runtime behaviour.

In ImageDetailDownloadJoinPoint.run, the code copies this.state into objArr, then reads the activity from index 0. It also casts index 1 to a JoinPoint and reads ImageDetailActivity.onClickJoinPoint into a StaticPart, and neither value is used afterwards. The toast calls cast string literals to CharSequence, which adds nothing because a String already is one. ImageDetailDialogJoinPoint has the same unused JoinPoint and StaticPart locals. ImagePreviewStartJoinPoint casts objArr[3] to a JoinPoint and then to a ProceedingJoinPoint, and neither is used. Both it and ReloadClickListener assign the annotation to an unused CheckNet local. In ImagePreviewActivity, initView casts each findViewById result even though the generic return type makes the casts unnecessary.

I will index this.state directly and delete the dead locals and their imports. The toast calls can pass the literal on its own. One thing to watch: dropping a cast to CharSequence could change which overload of toast is chosen if there is also a toast(Object) or toast(String), so I should check the overloads before relying on that. Removing the JoinPoint cast of state[1] or state[3] also removes a ClassCastException that could have been thrown if those slots held something else. The callers probably put a JoinPoint there, so nothing observable should change.

I will keep the Factory.makeJP calls, because they stay in the code even though the one in ReloadClickListener discards its result, and I will keep the CheckNetAspect.aspectOf() calls too. The getDeclaredMethod lookup can switch to varargs with int.class, which is the same as Integer.TYPE. A test should pin down that the download closure still starts a task or shows the same toast texts, and that the reload and preview network checks still run.